The search screen no longer lines up with the rest of the app's shared code, so it probably fails to build. It still loads the scenic-spot asset JSON through an old helper, imports the spot model from a stale package, and overrides a toolbar-title hook and implements an item-click interface that the base activity and adapter library now expose differently. The search screen should compile and keep working as before. It should load "scenicspot.json" into spot data, show search history, and react to item taps, the same as the sibling list activities.

Right now SearchActivity reads "scenicspot.json" through JsonFileReader.read and parses it with fastjson into model.ScenicSpotData. It declares itself as BaseQuickAdapter.OnItemClickListener and overrides getToolbarTitle to return null. The sibling activities (ScenicSpotListActivity, HolyLandListActivity, CityDetailActivity, ClassicLineActivity) are moving to the same conventions at once. That covers AssetUtils.readAsset for asset loading, ScenicSpotData from the bean package, the standalone OnItemClickListener from the adapter library's listener package, and getTitleText as the BaseActivity title hook. If this file isn't moved too, it references types and an override that probably no longer match, so the build breaks.

I'll follow the siblings exactly and not add a local wrapper or keep the old names alive. One convention across every screen is easier to maintain, and the other activities already show the pattern. The null title return stays null, because a search screen has no toolbar title. The asset file name stays "scenicspot.json", unlike the list screens, which read "allscenicspot.json". The history lookup through SearchHistoryStore is left alone. The BaseQuickAdapter import stays, since the adapter type is probably still referenced.

I still need to check that the onItemClick signature in this class matches the new listener interface, because its parameter list may differ from the nested one. A test should confirm the activity launches, that the spot list parses from the asset and is non-empty, that saved history appears, and that tapping an item still triggers the existing handler.